The Robolectric unit tests, including the app-start test, obtain the application through androidx.test's ApplicationProvider. That library probably isn't on the unit-test classpath, so the tests don't build. They should get the application through Robolectric alone and keep checking the same start-up behaviour.

Right now initAppRecordsTheInstallAndStartsTheMonitor gets the application from ApplicationProvider.getApplicationContext(). That method is generic, so the result is inferred as WApplication with no cast. The test then checks the preferences that start-up writes: FUNNEL_STEP_KEY equals 1, FIRST_INSTALL_TS_KEY is positive, and PROCESSED_VERSION_CODE is non-negative. I want every test to rely only on Robolectric. RuntimeEnvironment.getApplication() is the Robolectric way to reach the same application instance.

The catch is that RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to WApplication here. The cast only holds if Robolectric runs the app's own application class. That is probably already true, since the asserted preferences come from WApplication's start-up.

The other Robolectric tests need the same swap of import and call. The alarm assertions read the operation field instead of getOperation(), which probably reflects the Robolectric API in use. MonitorTest also initialises FirebaseApp itself. The assertions here stay unchanged and should keep pinning down the start-up values.